Every time the host assembles scripts, the process is left holding open directory handles that are never released. Repeated loads in a long-running process keep adding to the count of open files and can eventually hit the descriptor limit. Assembling again should leave the number of files the process holds open unchanged.

In FileUtil, both removeFileRecursively and scanDirRecursively0 call Files.list(file) and go straight to forEach on the stream without closing it. Files.list is backed by a DirectoryStream that keeps the directory open until the stream is closed, and a terminal forEach does not close it. Every directory visited while removing or scanning therefore leaks one descriptor. Assembling probably walks and cleans output directories, so each load leaks several. I will wrap each Files.list in try-with-resources. That is the smallest change and keeps the recursion and the delete-children-first order as they are. I am not switching to Files.walk, because that stream would also need closing and would change the traversal. Other Files.list or Files.walk calls elsewhere in the project still need checking.

For the test I will extend AssembleAndRunTest. After the script has run, it counts the entries in /proc/self/fd, calls host.load() again, and checks that the count is the same. This depends on Linux.